The optional-stocks report list has several problems. Stocks added from the search screen don't show up when the user returns to the list. The Realm instance opened to read the saved stocks is never released. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The yield percentage is formatted using the device locale, so on some locales it comes out with a comma instead of a dot. All four should be fixed.

Today onResume calls onPullRefreshing, which sets page to 0 and calls initData. initData only queries Realm for OptionalStock entries when stockCodeList is empty, so after the first load the cached codes stay in place and newly added stocks never appear. The comment even admits the list refreshes only "once the code cache is empty". To fix this I'll null out stockCodeList in onPullRefreshing, which forces the Realm query to run again on every resume and every pull-to-refresh. That is simpler than trying to detect changes in Realm. The Realm instance opened for that query is never closed. Once the codes are copied into the plain list it is no longer needed, so I'll close it right after the loop. I should check that nothing later in that method still touches the results or the Realm.

In the request's onError, the page number the request was made for is available as a local. Because the field may have been reset by a refresh in the meantime, I'll roll back OptionalReportListViewModel.this.page only when it still equals the failed page and that page is above 0. The yield is built with String.format("%.2f"), which follows the default locale. Passing Locale.US keeps the dot separator, so a raw 1234 still gives "12.34". Tests should cover four things: a stock added between resumes shows up, a failed page-2 load retries page 2, a failure after a refresh does not change page, and the yield string under a German default locale.